When the sliders or toggle buttons list of a ControlSliderToggleBar is changed by replacing an element (for example via set or setAll), the old control stays in the bar next to the new one. The bar should always show exactly what the backing list holds.

The two ListChangeListeners, one for sliders and one for toggles, check wasAdded first and only reach wasRemoved through an else-if. A replacement change in JavaFX reports both added and removed elements in the same change step. So the added branch runs, and the removed elements are never passed to removeSlider or removeToggle. Stale controls pile up in the bar. Pure additions and pure removals work today, which is probably why nobody noticed.

I'll make the two checks independent and handle removals before additions. Doing removals first matters if the same instance is removed and re-added in one change: it ends up present, not taken out right after being added. I'll apply the same fix to both listeners. A test should call set on an index in each list and check that the old control is gone and the new one is present. It should also check that setAll with an overlapping element leaves that element displayed once.